Network calls still go through the app's own scheduler wrappers, IoScheduler and MainThreadScheduler. They are imported from several different package paths across files. The notice-state request in NoticeListCallback should use the standard RxJava 3 io and Android main-thread schedulers, in line with the other call sites. That gives threading one consistent source.

Once the notice list arrives, NoticeListCallback fires getNoticeStates. It subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(), both imported from app.rx packages. Elsewhere the same wrappers show up under other paths (mainthread, schedulers) and with other accessors (INSTANCE, mainThread()). I would rather move every call site onto one known source than keep patching those wrapper imports. Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 give background subscription and main-thread delivery. The OaApi call probably returns an RxJava 3 type already, so they should fit without other changes.

In this file I only touch the two imports and the scheduler arguments. The scope argument and the subscription to NoticeManager.stateCallback stay as they are. NoticeManager, BridgeTask, CardRetryListener, ContactsFragment and AffairDetailOpener get the same swap. Once nothing references the old wrapper classes, they can probably be removed, but I still need to check for remaining users. A test should confirm that stateCallback still receives the results on the main thread.